Integer formatting in `format`/`sprintf` disagrees with Ruby in two cases. The two dots in front of a negative number's two's-complement digits should count toward the precision: "%.8x" % -123 must give "..ffff85". The `#` flag with `%o` should not add a leading "0" when the digits already begin with a zero.

Today, when the alternative format is set and the value is non-zero, the `'o'` case always sets the prefix to "0". For negative values, ".." is then added to the prefix, and `FormatIntegerNode.padToString` gets the raw precision. So the dots sit on top of the requested digit count, and output like "%.8x" % -123 comes out two characters too wide. The octal "0" is also redundant in two cases. When precision exceeds `digits.length()`, padding already produces a leading zero. For a two's-complement number, the padding character is `maxDigit`, not '0', and Ruby does not add the zero there either.

I'll fix both in this method and leave `padToString` alone. For octal, I drop the prefix when `twosComplement` is set or when precision is greater than the digit count. For negatives, I pass a precision reduced by two, clamped at zero, and only when precision is positive. That way the "no precision" case and tiny precisions of 1 or 2 stay sane. Hex and binary prefixes are unchanged. Tests should pin "%.8x" % -123 as "..ffff85", plus `%#o` cases with a precision larger than the digit count and with a negative value.